The web page screen has three annoyances. The file chooser callbacks can be answered more than once after a cancel. Tapping sms/mailto/tel-style links opens the external app but still lets the WebView handle the link. And the top back button does nothing when there is no page history, so users cannot leave the screen.

Right now cancelCallback sends null to filePathCallback and fileCallback but keeps the references. A later cancel or result path could call onReceiveValue again on a callback that has already been answered, which WebView doesn't tolerate. Clearing each field right after answering it makes the method idempotent. In the URL override, the branch for the external schemes starts an ACTION_VIEW activity and then falls through. The WebView probably still tries to load the URL afterward. Returning true there marks it as handled.

For the back button (R.id.bq), the click calls onBackPressed and ignores its boolean. When there is no history to go back through, nothing happens. I want to finish the activity when onBackPressed reports it did not consume the event, except for the lipstick game, which probably has its own exit flow. I also need to check that getActivity() is non-null, since the fragment may be detached. A test should confirm that a single cancel yields exactly one null callback, that tel: links don't load in the WebView, and that back at the root closes the screen unless isLipstickGame is set.